The generated GraphQL model classes are full of explicit downcasts around buffer lookups and model-cloning helpers, such as when reading the `allIcons` child or copying a model in the mutating visitor. These casts are noise and could hide a real type mismatch behind a runtime failure. The call sites should read cleanly, with the compiler checking the types, and the behaviour should stay exactly as it is.

Right now `getAllIcons` lazily reads slot 0 through `flatBuffer.getModel(bufferOffset, 0, ...AllIconsModel.class)` and caches it only while the field is null. Its result is cast to `AllIconsModel`. The visitor path casts the result of `ModelHelper.nullSafeClone(null, this)` back to the model's own type before setting `allIcons`. The casts are needed because those helpers probably return a base type, not the class passed in or the instance handed over. I plan to make the helpers generic, so that `getModel`/`getFlattenable` return the type named by their `Class<T>` argument and `nullSafeClone`/`copyIfNull`/`copyModel` return the type of the model given. The compiler then checks the result and the casts go away at every call site, not just here. Suppressing warnings or keeping the casts would leave the noise and the unchecked path in place.

The casts on `visitor.visit(...)` stay, since that method is probably not being made generic. With `null` as the first argument, inference should still come from `this`; that needs checking. The helper signatures and every generated model that calls them have to change together. A test should pin down unchanged behaviour. `getAllIcons` returns the cached instance on repeat calls. When a visitor replaces the child, the result is a copy holding the new child and the original is left untouched.